In seek mode the trim view insets its handle track by its edge padding, but the handles compute their fraction along the track as if it started at x = 0. The chosen range, and where the preview seeks, is off by that padding. Handles at the inset edges should read as exactly the start and end.

Today TrimHandle.setPosition derives fraction as the handle's edge over trackWidth, clamped to [0, 1]. For the start handle the edge is its left side, and for the end handle it is position plus width. In seek mode TrimView places the start handle at edgePadding and sets trackWidth to the width minus twice the padding, but nothing tells the handle where the track begins. So the start handle at the left inset reads edgePadding over trackWidth instead of 0. The end handle at the right inset reads past 1 and gets clamped. Fractions in between are shifted by the padding.

I'll give the handle a track origin that defaults to 0 and subtract it before dividing. Non-seek callers keep working unchanged. TrimView sets trackWidth after calling setPosition, so the fraction would be computed with stale values. Rather than reorder that code, I'll add a setter that stores start and width and then re-runs setPosition(position). TrimView needs to use it for both handles. The fraction is still only updated while trackWidth is positive. A test should check that a seek-mode view with padding reports 0 and 1 at the inset edges, and that drags map linearly across the inset track.